The text-entry tests keep their own copy of the "press and release a key, then flush" routine, though the emulator helper already does the same thing when given a game action. They also find the soft-key commands by reading a private field of the canvas through reflection and casting each entry. That breaks quietly whenever canvas internals change. The tests should press keys and run soft keys through the emulator helper, in the same way other tests do. The UI code has a similar small duplication: the margin-plus-padding inset is written out by hand in several components.

Right now `TextEntryTest` has a private `press(int code)` that calls `keyPressed`, `keyReleased` and `Emulator.flush()`. That is the same body as `Emulator.key`, except `key` first turns a game action into a key code. `softKey` calls the reflective `get` helper on the canvas's "commands" field, casts the result to `Command[]`, and casts each element to `PageCommand` to compare `page.getId()`. Because that field is private, a rename fails only at run time and not at compile time. I will split `Emulator.key` so it delegates to a new `Emulator.press(int code)`. The test can then drop its copy. For `softKey` I will iterate the `PageCommand`s that the emulator exposes, so no casts are needed and the test no longer touches canvas internals. The reflective `get` helper stays, because other tests in the class probably still use it. I should check that before assuming it is dead.

The same tidy-up applies in the components. `margin + padding` is spelled out in `Component.calcPreferredSize`, `TextBox` and `TextScreen`, and `TextItem` has its own private `inset()`. I will put one package-private final `inset()` on `Component` and use it everywhere. `TextItem`'s private copy has to go, because a subclass method with the same signature would clash with the final one. In `AppManager.callSeriallyAndWait`, the hand-written `addElement` plus `notifyAll` becomes a call to `post`. I still need to confirm that `post` enqueues and notifies on the same lock. If it does, re-entering that monitor is harmless.

None of this should change behaviour. The existing assertions are the check: two NUM2 presses give "b", the cursor insert gives "bgdd", the back soft key erases, the DECIMAL star/1 cycling works, and the 1100 ms pause still commits the pending character. They should all pass unchanged.